On the eraser screen, backing out of the crop step leaves a "Please Wait.." dialog on screen that the user cannot dismiss. Undo also works from the wrong snapshot: after a stroke, the history position points one entry behind the newest image. The screen also has to follow the app-wide renames. The app folder is now `MyApplication.appFolder`, and the banner ad unit ID now comes from `AdManager.bannerAdUnitId`. The wanted result is that a cancelled crop returns quietly, undo always starts from the latest state, and the screen writes its temp file to the app folder.

`onActivityResult` builds and shows a non-cancelable ProgressDialog as soon as the crop request code comes back, before it checks `resultCode`. The dialog is probably only dismissed on the success path, which decodes the file and processes the bitmap. On a cancelled crop nothing closes it, and the user is stuck behind "Please Wait..". I want to create and show the dialog inside the `RESULT_OK` branch only, just before the work it covers. Dismissing it in an else branch would also work. Not showing it at all is simpler and avoids a flash.

The undo index bug is an ordering problem. In the stroke handling, the snapshot `history.add(captureView(drawView))` runs inside a callback that executes later. `historyIndex = history.size() - 1` runs straight away after the callback is scheduled, so it reads the size before the new snapshot exists and lags by one. The trim branch has the same problem: when `history.size() >= 5`, it removes entry 0 and recomputes the index, again before the append. Recomputing the index inside that branch does not help. The cleanest fix is to set `historyIndex` in the callback right after the add, so it always names the newest snapshot, and to drop both early assignments.

Edge cases for the trim: the removal still happens synchronously, before the deferred add. With five entries, removal leaves four, the add brings the list back to five, and the index becomes four. That matches the comment about the list topping out at five and the unerased original eventually dropping off. I leave that trimming behaviour as it is.

The other edits follow from other files. `MyApplication` now exposes `appFolder`, set from `getFilesDir()` in `onCreate`. So the static `mkdirs` check and `saveTempBitmap`'s `TempEraserPic.png` path must use it. The banner ID moves to `AdManager.bannerAdUnitId`. Tests should pin down three things. Cancelling the crop leaves no dialog showing. After a single tap stroke, once the looper idles, `historyIndex` equals `history.size() - 1`. Repeated strokes keep the list at or below five with the index still on the last entry.